RetryingSyncTask does not build. It names a request type, a host, a local database, a logger and a sync exception that the package does not resolve. It also takes its request as a generic sync request, when what it schedules and sends is the pending events of a transport context. It should compile against the transport-runtime types it actually works with, so the retry path can be built and tested.

Today the task stores a SyncRequest and passes it through run(). There it casts the host's database and queue slots to LocalDatabase, and it also refers to Logger2 and SyncException. None of these names is imported, so the file fails to resolve. The thing carried from the host to the work scheduler and to send is a transport context. That is what the uploader's retry passes along, so I am typing the field, the constructor parameter and the local in run() as TransportContext instead of creating yet another request wrapper.

For the other names I import the nested helpers rather than reuse top-level ones. NotificationStatusHost comes from RetryCommitTaskParts, which now also needs the database, queue, source and logger slots and an abstract send(TransportContext, int). LocalDatabase, Logger2 and SyncException come from RetryingSyncTaskParts. A top-level Logger2 in the tree is the app's log and would be the wrong type, which is why the nested one is needed. Apart from that local, the body of run() stays as it is. Since no file sets the host's slots, a test has to fill them itself. It should check that send gets the same context and attempt, and that the retry path hands that context and attempt to scheduleRetry.